AndroidLayerManager imports AndroidGraphicsContext$1 and AndroidGraphicsContext$2 as if they were separate top-level classes. Its component callbacks and attach-state listener should instead be referred to as members of AndroidGraphicsContext, through a single import of that class. This keeps the manager tied to its owning graphics context rather than to dollar-sign class names, and none of its behaviour should change.

Today AndroidLayerManager types its componentCallbacks field as AndroidGraphicsContext$1 and builds it with `this` in the constructor. If composeView is already attached, it registers those callbacks with the view's context and sets componentCallbacksRegistered so they are not registered a second time. It then adds an AndroidGraphicsContext$2(this) as the attach-state listener. All of that logic stays as it is: the lock, the early registration, the flag and the listener. Only the way the two helper types are named changes. They move from two dollar-named imports to a single import of AndroidGraphicsContext, with each type qualified as a member of it.

I am choosing to qualify through the enclosing class rather than pull the callbacks into the manager as its own named classes, because that would be a larger change to behaviour that already works. The digit-named members (AndroidGraphicsContext.1 and .2) are unusual and the build does not accept that form, since a Java name cannot begin with a digit. I still need to confirm that AndroidGraphicsContext declares those members with constructors taking the manager. Any other place that names the $1 or $2 types probably needs the same update. A test should pin down three things. Creating the manager on an already-attached view registers the callbacks exactly once. A later attach goes through the listener. Attaching again never registers a second time.